The developer info screen is only half useful. Its database table counts stop at the app's own tables, and none of the measurement logs show up: current, electricity meter, general purpose measurement and counter, humidity, impulse counter, active power and voltage. Failures such as a server that will not connect, a measurement download, a cloud token, a push token or the car screen's items go only to logcat. They never reach the debug log file that the developer switch turns on, so a user cannot hand them over. Both gaps need closing, and a test should cover the screen.

Today LoadDatabaseDetailsUseCase builds its list of (table, count) pairs from the room tables and stops at "notification". Its own comment says the measurement logs have no count query yet. It already injects repositories such as voltageLogRepository, so the fix is to add each log's count() to the list, in the order the screen shows them. The second gap is the failure sites. SyvolixClient's connect loop, BaseDownloadLogWorker, TokenAuthenticator, UpdateTokenWorker and SyvolixCarAppService each call Log.w directly. I route them through the app's debugFileLoggingTree instead, using its log(tag, message, throwable). That keeps a single place deciding whether the line reaches the file. I prefer this to planting a Timber-style tree that catches logcat, because the call sites are few and explicit. I still need to check whether that log also forwards to logcat, so nothing is lost when the switch is off. Where the tag is a companion TAG, it stays the same.

This is a test file, so I add one Robolectric test to LifecycleAccountsTest. It turns devModeActive on and navigates to developer_info_fragment. It then waits for "voltage_history_log" and checks that "em_log" is present, which pins that the log counts are listed at all. Next it taps the anonymised copy button, waits for a text ending in MakeAnonymizedDatabaseCopyUseCase.COPY_NAME, and checks that the file exists in cacheDir.

For the logging path, I enable the tree directly rather than through the switch. I save a profile aimed at 127.0.0.1:1, a port that will refuse the connection, and fire SyvolixClientEvent.Connecting. Then I wait for the tree's file and assert that it contains "SyvolixClient: Connection failed". The profile save has to run on Schedulers.io and be blocked on, because Room refuses main-thread writes. The exact line format, tag then colon then message, is an assumption I should confirm against the tree's writer.